The incoming voice message holder in the chat screen no longer lines up with the rest of the chat UI code. Its chatkit base class and the members it relies on have opaque names: the bind override is `y`, the position call is `h()`, the payload is `v` and the image loader is `x`. It also imports `ActionHolder` and `DateFormatter` from packages that the sibling holders have stopped using. The holder should build against the same base-class API and package layout as the other message holders. Binding, the play tap and the reply preview must behave exactly as they do today.

Today the holder extends `MessageHolders.k_2<ChatHistory>` and overrides `y(ChatHistory)`, calling `super.y`. On bind, it casts the field `v` to `ActionHolder`, and when the play icon is tapped, it checks that holder. If that holder has an event handler, it calls `playAudio` with the message, `h()`, and the server string joined to the message type's URL. It passes `x` to `ReplyBinder` together with `itemView`. None of these names say what they are. The sibling holders are moving to readable names for the same base members: `onBind`, `payload`, `imageLoader` and `getLayoutPosition()`. The incoming image holder now extends `MessageHolders.IncomingImageMessageViewHolder` where it used to extend `k_2`. If this class keeps the old names, it will probably stop compiling once the base is renamed.

So I keep the same base type under its new name and rename the bind override and the super call to `onBind`. I read the payload through `payload` and give `imageLoader` to `ReplyBinder`. I swap `h()` for `getLayoutPosition()`. I am assuming `h()` returned the layout position, and that is worth a quick check against the base class so the index given to `playAudio` stays the same. The imports move to `app.chat.ui2.ActionHolder` and `app.util.DateFormatter`, matching the other holders. I still need to confirm that `DateFormatter.format(context, date)` keeps its signature, and that `VoiceActionClickListener` accepts the relocated `ActionHolder`. I am deliberately not touching the logic. The balloon choice, the null checks on `actions` and `handler`, and the audio download flow all stay as they are.

A test should bind an incoming voice message with an `ActionHolder` payload and then tap the play icon. It should check that the handler receives `playAudio` with the bound message, the holder's layout position, and the server prefix joined to the URL. With a null handler, the tap should call nothing. The reply preview should still bind through `ReplyBinder` using the holder's image loader.